The gradient pattern pane's listeners talk to the model in "pattern" terms, while the gradient model itself speaks of a style (1 to 6) and a variant (7 to 10). Bring the double-click handling onto that vocabulary so the naming stays consistent, without changing what a double click does.

Today the double-click listener reads the model's style through getPatternStyle. When that style is 6 (from the center), it ignores buttons 9 and 10, because only variants 7 and 8 exist there. Otherwise it stores the button index through setPattern and applies it with PatternTypePane.apply(owner, "selected"). The button index is really the gradient variant, and "apply" hides the fact that a "selected" command is being fired. That makes the code misleading beside a model that separates style from variant.

I will switch to the model's style and variant accessors and fire "selected" through the pane's command path. The style-6 guard stays exactly as it is. The single-click listener, the button's painting call, and the swatch gallery's double-click listener need the same renaming so nothing calls the old names. A test should check two things. With style 6, a double click on 9 or 10 leaves the variant unchanged and fires nothing. Any other double click sets the variant and fires "selected".